Dialogs built with SplittedDlg.create are given a bare magic number, 11, for their button mode, and some callers compare results against raw 1 or 2. This hides what each dialog offers and is easy to get wrong. Callers should use the named ControlPanel constants.

Right now IOStatusAction builds its status dialog by passing the literal 11 to SplittedDlg.create. Many other callers do the same, including ZoomManager, LogoPrinter, SelectLogoAction, ChangeFiguresFontAttributesAction and the UDF actions. Nothing at those call sites says what 11 means. A few callers also test getResult() against 1 or 2, and only a comment explains it, as in "result 2: dialog was cancelled". The number probably encodes an OK/Cancel/Help button set. I will replace it with ControlPanel.OK_CANCEL_HELP and replace the raw result checks with ControlPanel.OK and ControlPanel.CANCEL. That keeps the SplittedDlg.create signature unchanged, so no caller breaks, and it is less invasive than adding an enum or new overloads.

In this file that means importing ControlPanel and swapping the argument. Behaviour must not change, so I still need to check that OK_CANCEL_HELP really equals 11, and that OK and CANCEL equal 1 and 2. A small test asserting those values would catch any drift. I should also grep for any remaining literal modes or result codes in the files not yet converted.